Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(CheckServer)`, `(WebView)`, `(ProgressBar)`, `(TextView)` and `(Toolbar)`. Since `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them throughout the activities and adapters without changing behaviour, and drop any imports that become unused.

In WebUrlsActivity's onCreate, three lookups are cast even though their targets are already typed: `connectionChecker` to CheckServer, the local `webView2` to WebView, and `progressBar` to ProgressBar. Because `findViewById` is declared with a type parameter bounded by View, the compiler infers the target from the assignment. The casts add nothing. If the layout held a different view type under that id, the failure would still be a ClassCastException at runtime, just reported through the inferred cast instead of the explicit one. So dropping the casts leaves behaviour unchanged. I'm doing it for readability and to clear the redundant-cast warnings.

The same cleanup applies in the other activities and view holders. In several of them the only use of the Toolbar import was the cast inside `setSupportActionBar(...)`, so that import goes too. Inference still works there because the argument is typed by the parameter. I'll leave the Toolbar import in place wherever a field is still declared as Toolbar, as it probably is in AccountPreferencesActivity. No new tests are needed. A successful build with the existing screens still opening is the check that matters, and for this file that means the WebView still loads `webUrlType` with the progress bar updating.